Opening a channel, film or series should carry that item through to the players and the details screen. Today there is no shared place where that item, or a series' loaded episodes, is kept. Without it, the live player cannot show the channel and its guide, and the film and episode player cannot show the right title, resume from history or move on to the next episode.

AppData is the singleton the screens already get through Koin, and it currently holds only download plumbing and dialogs. Nothing there remembers which BaseModel the user picked or the MediaInfoModel the details screen fetched. The new player screens need both. PlayerActivity reads the series episode list from the media info and indexes it with EPISODE_NO. LiveTVPlayerActivity starts with no extras and takes its channel from AppData. I could pass the models as intent extras, but a series' full episode list is heavy for a Bundle, and the details screen already holds it. So I keep a nullable selectedModel and mediaInfo on AppData, with plain setters and getters that accept null so a selection can be cleared.

The values live only in memory, so after process death they come back null. Readers have to fall back: PlayerActivity uses an empty episode list, and probably the live player needs a null check too, which still needs a look. The callers on the channel lists and the details screen must set these values before they start a player. The tests should set the selected model through Koin and check the title, the stream URL, resuming from history and the channel's guide.